The clip-art and camera-clip overlay views are hard to read and maintain. Public methods carry unclear names such as `visiball` and `remove5000`. Locals are misspelled or cryptic (`parenX`, `rotanel`), and the rotate handler copies the pivot into throwaway variables. There are redundant casts and a needless temporary for the inflater service name, and `setFreeze` takes an oddly named parameter. I want this class, and its camera counterpart, cleaned up so the names say what things do and the noise is gone. Touch, move, scale, rotate, delete, freeze and colour behaviour must stay exactly as it is.

The class is a RelativeLayout that inflates a clip layout and looks up its handles: `del`, `rotate`, `sacle` and `image`, plus the `clipart` image. It wires touch listeners for dragging, scaling, rotating and deleting. The behaviour is fine. The names and some of the ceremony get in the way of reading it. The inflater service name goes through a one-off local called `infService`, and every `findViewById` result is cast to `ImageView` by hand. The touch listener calls `visiball()`, and the public delete entry point is called `remove5000()`. Neither name tells a reader anything.

The rotate handler is where clarity matters most. On down, it stores the pivot (`pivx`, `pivy`) and the base vector (`basex`, `basey`) using a flipped y axis. On move, it compares two `atan2` angles, truncates the difference to an int, wraps negatives by adding 360, and applies `(startDegree + delta) % 360`. The touch point relative to the parent is held in `parenX` and `parenY`, which read like typos. The difference is held in `rotanel`, and the move branch copies `pivx` and `pivy` into `pivotx` and `pivoty` for no reason. I'll rename these to `parentX`, `parentY` and `sweptAngle`, and use the pivot fields directly. The arithmetic stays the same: same operands, same truncation, same wrap, same modulo. The comments describing the clockwise sweep stay accurate.

Smaller items follow the same idea. Dropping the `ImageView` casts depends on the generic `findViewById`, so I need to confirm the compile SDK supports it. If it doesn't, the casts have to stay. In the colour filter matrix, `Color.red` and the others return int, and an int in a float array initialiser widens implicitly, so the explicit `(float)` casts add nothing. In `setFreeze`, renaming the parameter to `freeze` means the assignment must be `this.freeze = freeze`. Writing just `freeze = freeze` would silently assign the parameter to itself and break freezing, so this is the one spot where the rename could change behaviour.

I'm renaming instead of adding better-named wrappers next to the old methods. Keeping `visiball` and `remove5000` as aliases would leave two names for one thing, and the point is to have one clear name. The cost is that both are public, so every caller elsewhere in the project, probably the editing activity that adds and clears clips, needs updating to `visibleAll()` and `remove()`. I still need to search for those call sites. I also need to check that `remove()` doesn't collide with anything the view hierarchy already defines.

The camera clip class is a near copy with the same inflater temp, casts, `visiball`, `parenX`/`parenY`, pivot copies and `rotanel`. I'll apply the same treatment there so the two stay parallel and a later fix in one ports cleanly to the other. Whether that class also has a `remove5000` or a `setFreeze` with an odd parameter still needs a look.

Because this should be behaviour-preserving, tests should pin down what could drift. First, the rotation result for a known sweep: a touch starting right of the centre and moving below it should add a quarter turn clockwise, and a negative sweep should wrap into 0 to 359. Second, `setFreeze(true)` should actually block moving, scaling, rotating and deleting, while a touch still shows the handles. Third, `remove()` should be ignored while frozen and should detach the clip otherwise. Fourth, the colour filter should still map the documented example pixel the same way.